When the server refuses a device bind, nothing happens today. The home screen never learns that binding failed, so it does not tell the user, clear the saved binding or drop the watch. A refused bind should end up as the same bind failure the home screen already handles.

Right now `bind` goes through the shared `call` helper. On a successful response with data, the callback saves the device adapter and sets the current device on `UserSession`. Judging by the callback taking only data, `call` probably just skips a non-success code or a null payload. So a refusal is dropped silently. The home screen listens for a "response_bind_fail" `MessageEvent`, and nothing on this path ever posts it. I could widen `call` to accept a failure callback, but the other callers probably want the quiet behaviour. Instead I'll subscribe to `bindDevice` directly, on io with results on the main thread. On `BaseEntity.SUCCESS` with non-null data I keep the current save. Any other result posts the bind-fail event. A transport error is only logged. It isn't a server refusal, so I won't report it as one.

For the test, I'll replace the hand-posted event with a real refused bind. That means a stub server, and `registerPlatform` run with no token. It then checks the toast, that `bind_device` is cleared, and that the watch is unbound and disconnected.